The sheet-name validity check returns bare integers (0, 1, 2, 3), and callers compare against those literals directly. Readers of the insert-sheet dialog and of the model's rename and insert paths have to remember what each number means, and a change to the codes could silently break a caller. Give the result codes meaningful names that all callers share, with no change in behaviour.

Right now checkSheetNameValidity returns 1 when the name length is zero or over 31, 2 for control characters, for any of \ / ? * [ ] :, or for a leading or trailing single quote, 3 when another sheet already has the name (ignoring case, skipping replaceSheetIndex), and 0 otherwise. InsertSheetDialog loops on "!= 0" when it picks a default name, and it checks "== 3" to pick the duplicate-name message. The model's rename path and insertSheet also test "!= 0". These codes are only written down in comments, which is fragile. I'll define named int constants on SheetToGoModel for valid, invalid length, invalid characters and duplicate, and I'll use them both in the method's returns and at every comparison. I'm choosing plain ints over an enum because the method signature and every caller stay the same, so this is a rename and nothing else.

The values have to stay exactly 0 through 3. Any other caller that still uses literals keeps working, but I should search the project for the rest. The dialog needs an import of SheetToGoModel. A test should pin each case to its constant: an empty name, a 32-character name, a name containing ':', a name starting with a quote, a case-different duplicate, and a valid name.